When a manager attaches a photo in the post composer, the thumbnail in the attachment area does not keep the picture's proportions. A 40×20 image should show as a 40-wide, 20-high thumbnail so that the preview matches the real picture.

Today AdminAttachmentView.displayImage only stores the path and calls attachment.setUrl with a "file://" prefix. Nothing is told when the bitmap finishes loading, so coverLoadingListener's onLoadingComplete, which probably computes the sized dimensions, never runs for a local file. Even when the sizing method writes new width and height into the image's LayoutParams, it does not call requestLayout. The view can therefore keep its old bounds until something else triggers a layout.

I'll set a loading callback on the image view and only forward to coverLoadingListener.onLoadingComplete when the result is SUCCESS, passing the bitmap. That way the existing sizing path does the work and no second size calculation is added. After changing the LayoutParams I'll call requestLayout so the new size takes effect. A test should attach a 40×20 photo through the composer. It should then check that the first child inside the first entry of attachmentContainer measures exactly 40 by 20.